When the daily challenge leaderboard screen is covered by another screen and then brought back, its view is recreated. It then registers a second set of ViewModel observers on top of the first. As a result, a single tap on a player's profile image can open more than one dialog. Each view should hold only its own observers, those observers should be released when the view goes away, and one tap should open exactly one dialog.

In onViewCreated, DailyChallengeLeaderBoardFragment observes dailyChallengeRankList, myDailyChallengeGameHistory, loader, othersAchievement and profile with the fragment itself as lifecycle owner. The fragment outlives its view when it is replaced and pushed to the back stack. Those observers therefore stay attached after the view is destroyed. Each return adds another set, so othersAchievement and profile deliver twice and stack up dialogs. I switch all five registrations, both observe and observeOn, to viewLifecycleOwner. That ties them to the view, so they are removed in onDestroyView and re-added once per new view. The existing comment that describes the old behaviour needs updating too.

The test opens the board, replaces it with an empty Fragment on the back stack, and asserts that none of the five LiveData have observers. Then it pops back, waits for the load, taps firstProfileImageView, and checks that exactly one UserAnalysisDialog is in childFragmentManager.